When a dealer contact request in ViewDealerContactDetails fails, the app can crash inside its own error handler instead of reporting a timeout or server error. Failures, including exceptions without a message, should be logged and handled without bringing the screen down.

The background request catches ConnectTimeoutException, SocketTimeoutException and a general Exception. Each handler dismisses prgDialog, sets status to "timeout" or "server", and then logs with Log.e passing e.getMessage() as the message. Many exceptions carry a null message. Android's Log.e probably rejects or fails on a null message, so the handler itself throws. The status that was just set never reaches the caller, and the app likely crashes.

The smallest fix is to wrap each call in String.valueOf, so a null message is logged as the text "null". I considered Log.e(tag, msg, e), which also records the stack trace. That would not need a non-null message, but printStackTrace already runs right after. I apply the same fix in all three handlers. A test should throw an exception with a null message from the request and check that status ends up "timeout" or "server" with no crash.